Fragments built on the shared base fragment have no direct way to reach the host activity's event tracker or to tell whether the host is gone or finishing. Each screen reaches into the activity itself, which risks null crashes once the fragment is detached. Fragments need a simple, detach-aware way to do both.

BaseFragment already keeps an `activity` field of type BaseFragmentActivity, and it exposes helpers such as getResumeCallbacks. Subclasses that want to log events or skip work after teardown have to go through that field themselves. The host exposes its tracker through getUmsExecutor, and `activity` can be null while the fragment is detached. Putting two accessors on the base class gives every fragment one consistent, null-tolerant path. getUMSExecutor returns the host's EventSink, or null when there is no host. isActivityFinish treats a missing host the same as a finishing one, so callers can guard on a single boolean. This needs an import of the EventSink type.

Edge cases to keep in mind: callers of getUMSExecutor must still null-check the result. I don't throw, because fragments often get callbacks after detach. Other screens that currently import BaseFragment from com.liulishuo.ui.c need to point at com.liulishuo.ui.fragment instead. Tests should pin down that a detached fragment returns null and reports finished, and that an attached one returns the host's tracker and reflects isFinishing.